When a thread running the Redis session manager's retry helper is interrupted during the wait between attempts, the interrupt is swallowed: a stack trace is printed and retrying carries on. An interrupted thread should stop retrying at once and keep its interrupt status, so callers and shutdown logic can see it.

In execAndRetry the supplier runs in an inner try that records any throwable. An outer try, which probably wraps the sleep of interval before each retry, ends in a catch of Throwable that only calls printStackTrace. So an InterruptedException from the sleep is logged and dropped. The interrupt flag is cleared by the exception, and the loop moves on to the next attempt, possibly sleeping and retrying several more times. That defeats cancellation of the calling thread.

I'll add a more specific catch for InterruptedException ahead of the Throwable catch. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The method then returns whatever result it holds, in line with the contract that a throwable is never rethrown. Rethrowing, or wrapping the exception in a runtime exception, would break that contract for every caller, so I leave it out. I'll also update the Javadoc to name the interrupt as a second way out. A test should interrupt the thread during the wait and check three things: no further supplier calls happen, the last returned result comes back, and Thread.isInterrupted() is still true afterwards.